Pages built on the V2 Hummer delegate give a subclass no clean moment to add its own components or setup to the page context after it is created and before the page renders. Subclasses need such a point so custom registrations are in place before rendering.

Right now the setup path builds an a_2 context from the given context, calls the abstract registerComponents(hmContext), then wraps the context in an e_2 engine and calls renderPage(). registerComponents is abstract, so every subclass must implement it. It also takes the unclear a_2 type rather than a HummerContext. A subclass that only wants to add a few extra components has no optional hook for it.

I plan to add a protected onContextCreated(HummerContext) with an empty body, so existing subclasses don't break. I'll call it right after registerComponents and before the engine is built and renderPage runs. That way a subclass's additions come after the base registrations and are ready at render time. I'm not changing registerComponents itself, since existing implementations rely on it. I still need to check that a_2 is assignable to HummerContext, because the call passes hmContext directly. A test should pin down that an override is called exactly once, with the same context instance, and before renderPage.